In the preview browser, going full screen still leaves the "view original" button showing over the picture. It should be hidden while the preview is full screen and come back when full screen ends. It must not appear on pages where it was never shown.

Right now PreviewLoadFragment only touches the view-original button through updateViewOriginalButton, and only for picture requests when the previewable is created. Nothing reacts when the hosting PreviewBaseActivity toggles full screen, so the button stays on top of the content. I am adding a public setFullScreen(boolean) that the activity can call on the page fragment. It looks up btn_view_original in getView() and switches it between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Any button that is already GONE is skipped, because GONE means the button does not apply to this file, and leaving full screen must not bring it back.

There are two edge cases. The fragment may have no view yet, and the layout may not contain the button; in both cases the method does nothing. The activity side still needs to call this on the current page, and probably on any page created while already in full screen. Tests should check three things: toggling hides and then restores a visible button, a GONE button stays GONE, and the call is safe before the view exists. Separately, the factory reference changes from PreviewContainerFactory.instance to INSTANCE, which follows that factory's renamed singleton.